The category photo screen for decorations is hard to read and maintain. Its action bar setup, span sizing, scroll listener and back handling go through single-letter calls such as y, z, j, a and a field K, on a type named d_2 imported from the image library package. A few helper types are also imported from packages whose names do not match what they do. I want this activity to read like ordinary AndroidX code, in line with the sibling category photo screens. Its behaviour must stay exactly as it is, so future changes are safe to make.

Right now the activity types the support action bar as d_2, imported from com.bumptech.glide. It calls y(true) and z() on it. It assigns the span callback straight to layoutManager.K, adds the scroll listener with recyclerView.j, and registers the back callback through getOnBackPressedDispatcher().a. From context these clearly map to the standard AppCompat and RecyclerView calls. The bar comes from getSupportActionBar(), so it is an androidx.appcompat.app.ActionBar. The callback on the grid layout manager is a span size lookup, and the back dispatcher takes an owner plus a callback.

I'll retype the bar as ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use setSpanSizeLookup, addOnScrollListener and addCallback. The one risky spot is z(): it takes no argument, so I am inferring setDisplayShowHomeEnabled(true) from the pattern in the sibling Lehengacholi activity. I still need to confirm that this matches the previous behaviour.

setSpanSizeLookup should run before setLayoutManager, as it does today, so spans hold from the first layout. The other way would be to keep the field assignment under a clearer name. Going through the public setter is better because it does not rely on a field of the layout manager class. addCallback(this, callback) keeps the lifecycle-bound registration, so the callback is still removed when the activity is destroyed.

The imports of ResponseListener and SpanSizeCallback have to point at handlers and grid, where those types now live. I'll do this in step with the other activities being cleaned up the same way, such as the Lehengacholi and WelritecVid screens. Any leftover reference to the old packages will fail to compile, and that is a useful check.

Testing should pin down that the toolbar shows the up arrow, and that tapping it or pressing back still runs BackPressCallback variant 10. The grid should still use the spans from SpanSizeCallback variant 23 on first layout. Scrolling to the end should still trigger InfiniteScrollListener variant 6 to load the next page.